When importing text-replace entries in the text replace dialog, any error during the import is silently swallowed. Entries that were already added before the failure are not saved and the list may not refresh, and the user gets no sign that the import failed. The user should be told the import failed and why, and the entries that did get in should be kept.

The import path currently saves the list via MyApp.config.saveTextReplace and calls listController.notifyDataChangedDeferred only when it finishes normally. Any exception falls into an empty catch. By then replaceList may already hold some new entries and this.modified may be set, but nothing is persisted and the list view is not refreshed. The user sees nothing, so a partial or failed import looks the same as success.

I'll name the exception in the catch. There I save the list if modified is true, refresh the list controller, then show a long Toast with "Import failed: " and the exception message. The save and refresh get their own inner try/catch, swallowing anything they throw, so a second failure there cannot stop the Toast. This needs an import of android.widget.Toast. The message may be null, which would display as "null". A test should throw partway through the import and check that the earlier entries are saved and the failure message appears.